The playlist service no longer lines up with the classes it relies on. It still calls names on the playlist loader, the broadcast manager and the playlist expander that do not match how those classes are used now. It also copies the wrong metadata field when expanding a playlist. On top of that, when an expansion is cancelled, the service sets the cancelled status and sends an error broadcast but then keeps going, so the rest of the expansion flow can still run. The service needs to work against the current APIs, and a cancelled expansion should stop once the error is reported.

Today the load path asks the loader whether it was cancelled, then calls `hasError()`. It then measures freshness against `playlistIo.lastModified` and builds the result with `buildPlaylist(this)`. Every broadcast goes through `broadcastManager.a(intent)`. The name `a` is unclear, and it says nothing about what the call does. The expand path copies `category` from the source playlist onto the expander and feeds tracks in with `addTracks(...)`. These calls probably no longer match the loader, broadcast manager and expander types. I need to check each one against those classes, but `isFailed()`, `timestamp`, `getPlaylist(...)`, `sendBroadcast(...)`, `link` and `expand(...)` are the names I expect to find there.

The renames are mechanical, so I am keeping the logic around them as it is. The freshness rule still reads the same. When `maxAgeMillis > 0` and the age is negative or above the maximum, the status becomes STALE and nothing is built. Otherwise the playlist is fetched, the status becomes FRESH, and `AudioService.onPlaylistLoaded(result)` runs before any broadcast. Only the field the age is measured from changes. I will update the comment so it talks about a timestamp rather than a last-modified time. I will not touch the cancelled and failed branches of the load, since both still do nothing.

The `category` to `link` swap is not only a rename. It changes which piece of metadata the expanded playlist takes from the source. Copying `link` alongside author, description and image URL is what I want. I should still confirm that both the source playlist and the expander really carry a `link` field.

The real behaviour fix is in the cancelled-expansion branch. Right now it sets CANCELLED_EXPANDING and calls `broadcastError(null, thisPlaylist.id)`. Control then leaves the if/else-if chain and continues into the code that follows. That code probably sets the current playlist and sends the EXPANDED broadcast. Going by the comment there, it also moves the status on to SAVING and then SAVED or ERROR_SAVING. That would overwrite the cancelled status that was just set. One option is to guard each later step on the cancelled flag. An early `return` right after the error broadcast is simpler and matches the intent: cancellation ends the work. I need to check that nothing after the chain must always run, such as cleanup or a final status broadcast. If something does, the return would skip it.

All five `a(...)` call sites move to `sendBroadcast(...)`, including the status broadcast, the error broadcast, and the loaded and expanded broadcasts. The intents themselves keep the same action, category and extras. I will search the rest of this class for any other use of the old loader or expander names I might have missed.

Tests should cover both paths. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast carrying the playlist id. It must send no EXPANDED broadcast and go through no saving statuses. On the load side, the freshness boundaries should hold: an age of exactly the maximum is fresh, one millisecond more is stale, and a negative age is stale. A `maxAgeMillis` of zero or less should always give FRESH. A FRESH load must reach `AudioService` before the broadcast is sent. An expanded playlist should carry the source playlist's link.